The custom x-axis renderer used by the glucose charts talks to its charting-library base class through short, unclear member names for the paint, the viewport edges, the transformer, the entry array and the grid buffer. Nobody can tell at a glance what it draws or where, and it probably does not line up with the library's public `XAxisRenderer` API, so the override may not take part in rendering at all. The screens that set up line data sets and charts have the same problem. The renderer should read in the library's own terms and still draw the axis lines, ticks and grid exactly as intended.

Today the renderer overrides a method called `j(Canvas)`. It bails out unless `mXAxis.y()` and `mXAxis.f()` are both true. It then configures a paint field `f` from `l()`, `n()` and `m()` on the axis. It draws a horizontal line across the content area at the top edge for TOP, TOP_INSIDE and BOTH_SIDED, and at the bottom edge for BOTTOM, BOTTOM_INSIDE and BOTH_SIDED. The edges are read from `a_4.h()`, `i()`, `j()` and `f()`. Only the bottom branch goes on to call `drawGridLines`. That method sizes a float buffer `j` against `b_3.n * 2` and fills each pair from `mXAxis.l`. It maps the buffer to pixels with `this.c.h(...)`, then hands positions to `drawTickMarks`, which draws short vertical strokes offset by 8 px from the top or bottom edge.

None of those names says what it is. From how each one is used I can match it to the library's `XAxisRenderer` members. The paint is `mAxisLinePaint`, with colour from `getAxisLineColor()`, width from `getAxisLineWidth()` and dash from `getAxisLineDashPathEffect()`. The guard checks `isDrawAxisLineEnabled()` and `isEnabled()`. The edges are `mViewPortHandler.contentLeft/Right/Top/Bottom()`. The buffer is `mRenderGridLinesBuffer`, its size comes from `mAxis.mEntryCount`, it is filled from `mXAxis.mEntries`, and `mTrans.pointValuesToPixel` does the mapping. The overridden method becomes `renderAxisLine(Canvas)`. That is the part that matters most. If the method keeps an unrelated name, the chart probably never calls it, and the custom line-and-tick drawing silently falls back to the default.

I am choosing a straight one-to-one rename over reworking the drawing. It keeps the geometry identical: the same edges, the same ±8 px offsets, the same `i % 3` split and the same position branches. That way any visual difference after the change points to a wrong mapping rather than a design change. A wrapper or adapter over the short names would keep the confusing layer and gain nothing. The size check reads `mAxis.mEntryCount` while the allocation reads `mXAxis.mEntryCount`. These are probably the same axis object in the base class, but I will confirm that.

Behaviour for each position case should hold. TOP_INSIDE gets a top line and no grid call. BOTTOM_INSIDE gets a bottom line and the grid. BOTH_SIDED gets both lines and the grid. When the buffer length already equals twice the entry count, it is reused rather than reallocated. I notice the TOP tick strokes start and end at the same point, so they are zero-length. I will leave that geometry alone in this rename but flag it for a separate look, rather than mixing a visual change into a naming pass.

The same renaming has to happen wherever the app configures charts. In the zoom screens and the trends fragment, the data-set setters become `setDrawCircles`, `setDrawValues`, `setDrawIcons`, `setColor`, `setLineWidth`, `setDrawFilled` and `setFillColor`. Data is added with `addDataSet`, and charts are cleared with `clear()`. Chart parameters are typed as `Chart` instead of an unclear `charts.a`. The imports point at `LimitLine`, `DataSet` and `ILineDataSet`, and offsets are set with `setExtraOffsets`. Other screens likely need the same treatment, and I will check the remaining chart code for leftover short names.

A test should confirm that the chart actually invokes the override, by checking that `renderAxisLine` is reached during a draw. For each axis position it should record which horizontal lines land on `contentTop()` and `contentBottom()`. It should also check that the grid buffer holds twice the entry count, with paired slots equal to the entry values before mapping. A screenshot comparison of the trends and zoom charts against the intended look would catch any wrong edge or paint mapping.